When a whole CoDoc is removed, listeners learn nothing about its top-level children going away. Only the children's descendants hear about it. The document's child listeners, its descendant listeners, and each child's own self listeners should all be told that each child was removed, naming the document as the removed ancestor. Without that, code watching a document misses the removal.

Today `remove()` on the document notifies `lstnsSelf` with `selfRemoved(this, null)`. It then walks the children from `firstCh` along `next` and calls `ch.removeDesc(this, null)` on each one. That call probably tells only the child's subtree. Nothing reaches the child's own `lstnsSelf`, the document's `lstnsChild` or the document's `lstnsDesc` about the child leaving. The chain from `firstCh` is deliberately not cut, so `next` still works while I iterate.

Inside the loop, before `removeDesc`, I'll fire `selfRemoved(c, null, this)` on the child's self listeners and `childRemoved(c, null, this)` on the document's child listeners. I'll also fire `descRemoved(c, null, this)` on the document's descendant listeners, guarded by `ICoLstnDescEnabled` like elsewhere. I capture `ch` in a val so the lambdas see a stable non-null `CoChild`. The test overrides `lstnsChild` on a document holding `<d><e/></d>`, calls `remove()`, and expects exactly "rm d in #document". That pins down that the nested `e` does not reach the child listener.